The screens that show the fresh-plan summary, the plan history header and its rows still reach their text styles through AppTypography getter calls that take MaterialTheme.typography, and their colours through ColorPalette members. Other shared components are moving to a flatter style, where typography is read as properties on MaterialTheme.typography and colours are top-level theme values. These fresh-plan composables should follow the same convention. Mixing the two styles makes the theme harder to evolve, and it blocks retiring the old accessors. Nothing users see should change: the same texts, colours, sizes and layout.

Today FreshPlanListInformation, FreshPlanListItemHeader and FreshPlanListItem style every Text with calls like AppTypography.getNormal14(MaterialTheme.typography) or getBold13. Backgrounds and text colours come from ColorPalette.white100 and ColorPalette.black900. The rest is hard-coded Color literals such as 0xFF888888, 0xFF515253 and 0xFF18BAAB, plus spacing in dp. The same migration is already under way in the expandable-item, installment-dropdown and coupon-card components. Those now use MaterialTheme.typography.normal14 and similar, and colours such as White100, Black900 and the Gray shades imported from the theme package. This file is one of the places still on the older form.

The cause is just inconsistency. The theme package exposes extension properties on the typography (bold13, bold18, normal12, normal13, normal14) and top-level colour constants (White100, Black900). I want these three composables on those. I could leave AppTypography in place and only swap the colours, but that keeps two ways of writing the same thing inside one file and keeps the old accessor alive. Wrapping the old calls in local helpers would hide the problem rather than fix it. A straight one-for-one substitution matches what the sibling files do and is easiest to review.

Each replacement has to map to the same weight and size as before. getNormal14 becomes normal14, getBold18 becomes bold18, getNormal12 becomes normal12, and the same for the header's bold13 and the item's normal13. The long notice text uses normal12 with the grey literal. The header's two bold13 labels stay in 0xFF515253. The item's description keeps its conditional: 0xFF18BAAB when isRegistered, 0xFF888888 otherwise. None of the hard-coded literals move to named colours in this pass. I am only replacing the palette and typography accessors.

Edge cases are about keeping behaviour, not adding it. The count still renders as "$count" followed by "회" with no range check. The note Text appears only when note is non-null. The date string is drawn verbatim. None of that logic changes. The ColorPalette import stays, since nothing forces its removal. The ButtonMedium usage and the on.* imports (FullWidthSize, MintBackground2, MintText) are left untouched. I am assuming the new extension properties resolve to the same TextStyle values the old getters produced. That is worth a quick look in the theme package, because any drift would show up as a visual change on these screens.

Other files need the same treatment in this sweep, such as the expandable list items, the installment dropdown and the coupon card. Further components probably still call AppTypography as well. Until every caller is migrated the old object has to remain, so this file does not remove it. I only stop depending on it here.

For tests, a screenshot or preview comparison of FreshPlanListInformation (with and without a note), FreshPlanListItemHeader and FreshPlanListItem (both isRegistered states) should show no pixel difference. A small unit check could also assert that, for example, MaterialTheme.typography.normal13 equals what the old getNormal13 returned. That would pin the mapping for the remaining migrations.